The factory that builds an OnboardingMotionFetcher from a DependencyContainer is part of the public API, even though it is only wiring inside this module. Outside code should no longer be able to call it. That keeps the container's public surface small and stops callers from depending on internal assembly details.

Right now createOnboardingMotionFetcher is a public @JvmStatic factory on DependencyContainer. It pulls a motion repository, the collection repository and the dispatchers from appComponent. It also takes the container's own editorStateProvider and editorFactoryProvider, so every fetcher built from that container shares the same cached factories. That construction detail belongs to the container and is not an entry point for consumers. The same tightening is being done elsewhere, for example createMivoViaRepository on AppComponent, so I'll narrow this one to internal and leave @JvmStatic and the body as they are. I considered private, but the function probably has callers elsewhere in the module, so private is too strict.

The risk is callers outside the module. Before this lands I need to search for references to createOnboardingMotionFetcher beyond the module, including Java callers that reach it through the static form, and move any I find onto a module-internal path. No test exercises a visibility-only change like this. A successful build of the dependent modules is the real check.